The page_indicator_mode setting does not behave as named. In "dock" mode the page indicator should follow the paged dock's swipes, and in "workspace" mode it should follow the home screen pages. Today only the workspace ever drives the line, and the setting instead decides where drops are allowed. So with two dock pages the indicator never shows which dock page is current.

Right now Workspace.bindDragLayer stores acceptsDrops and, whenever the layer is non-null, looks up R.id.page_indicator in the drag layer. CellLayout.bindDragLayer only stores the layer and a drop flag. ProjektLauncher picks which views to bind from the mode, but the flag means "accepts drops", so the indicator follows the workspace in every mode and never the dock. I'll move the lookup into the shared paged base class as bindDragLayer(dragLayer, showIndicator). It claims the indicator only when showIndicator is true and the layer is non-null. Workspace then overrides it to keep its drag layer and calls super. CellLayout passes the choice on to its HotseatPagedView parent. acceptsDrops on Workspace becomes a plain default of true.

There is an edge case when the workspace doesn't own the indicator: getPageIndicator would return null. It should hand back a fresh unattached PageIndicatorView instead. WorkspacePageIndicator also needs onPageChanging to take the new page count, because the line must size itself to the dock's pages. A test in "dock" mode should launch with two dock pages and swipe the dock. It should then assert that the hotseat owns the drag layer's indicator and the workspace does not. Finally it should render the indicator and check that the line fills only the right half.